On the personal collected flights screen, when a refresh returns a response with no result list, the previous rows stay on screen. The list should then show as empty, so users do not see stale favorite flights that are no longer current.

Right now the response is parsed with fastjson into a BaseFavoriteFlightResult, and the `flights` field is assigned straight from `trips.getResult()`. The comment there says that when the result is null, the adapter keeps showing the previous rows. So the stale display probably comes from whatever later hands `flights` to the adapter skipping its update when the list is null. The following block that logs the size and loops is also guarded by `flights != null`.

The smallest fix is to swap a null result for a new empty ArrayList right after the assignment. Everything after that then sees a real list of size zero, and the display is cleared. I'll reword the comment to match. The old `flights != null` check becomes always true, but it does no harm. I still need to check where `flights` reaches the adapter. A test should feed in a response whose result is null and check that the list shows zero rows, not the earlier data.